The car order screen no longer lines up with the shared popup helpers it uses. These are the order pay popup, the time picker popup and the coupon dialog. Their open, close, preselect and data-setting entry points are now named the same way everywhere: the help-buy screen already opens and closes its pay popup through the shared names. The car order screen still calls the older, inconsistent names, so it is out of step and will not build against the helpers. The screen needs to behave exactly as before while using the shared popup API.

Today the car order screen drives three helpers. The first is `orderPayPopup`. It is closed with `cancel()` when the user abandons payment and when a non-special pay type completes. It is opened in three ways. `showBindPricePopup` is used when bound platforms are ordered through `submitOrderDirect`. `showPayPopup` is used when `finalBind == 0` and takes the user balance and the parent-pay fields. `showListPayPopup` is used otherwise, with the selected list. The second is `timePickerPopup`. It is preselected with `setSelectedTime(appointTime)` and shown with `showAt` in one place and `show` in another. Both take the same `rlyt_order` anchor. The third is `couponDialog`, which is filled with `setCoupons(0f, 0, couponId, couponDataList)`.

The problem is naming drift, not behaviour. The help-buy screen calls `dismissPopup()` and `showPopupWithMainAccount(...)` on its pay helper, with the same argument shape as this screen's single-pay call. That tells me the shared pay popup API is settled on those names. The matching names for the other two open variants are `showPopupSimple` and `showPopupWithBindList`. The time picker and coupon dialog likewise expose `showAtBottom`, `setInitialTime` and `setCouponData`. Calling two different methods (`show` and `showAt`) for the same bottom-anchored picker was already a sign the old surface was muddled.

I could add the old names back as aliases in the popup classes. That would keep two names per action and let the drift continue, so I would rather update this caller to the shared names. The edit is a straight rename at each call site. Arguments, callbacks and anchors stay as they are. The `Rx.Callback<String>` bodies still call `submitOrderDirect(selectedList)` or `payOrder(data, outTradeNo, payType)`, so the payment flow is untouched.

Order matters in a few spots, so I keep it. In the abandon path, `isWaiting = false` still runs before the popup is dismissed, after `finishActivity`. In the completion path, the dismiss still comes before the tab-2 truck detail or the regular detail screen opens. In both time-picker sites, the city comparisons still choose between branches that show the picker the same way. The second site still reads `senderAddress.city` directly, so it relies on `senderAddress` being non-null as its comment says. I am not changing that condition here. `appointTime` is still only applied when non-null.

Other callers of these helpers probably need the same treatment. The help-buy screen is already being moved. Any remaining uses of `cancel`, `showAt`, `show`, `setSelectedTime` or `setCoupons` on these helper types still need a look across the project. I should also confirm that the popup classes really expose the new names with the same parameter lists. That matters most for the `showPopupWithBindList` overload, which takes the list rather than the parent-pay fields.

A test should cover the following:
- Abandoning payment clears `isWaiting` and dismisses the pay popup.
- `finalBind == 0` opens the main-account variant with the user balance, `getIs_parent_pay`, `getParent_phone` and `getParent_balance`.
- A non-zero bind opens the bind-list variant with `selectedList`.
- The bound-platform path opens the simple variant with price, title and list, and its callback reaches `submitOrderDirect`.
- The time picker is preselected with `appointTime` only when it is set, and shown at `rlyt_order` in every branch.
- The coupon dialog receives `0f`, `0`, the current `couponId` and the coupon list after the display refresh.